Hit-testing a path that has been moved, scaled or otherwise transformed fails. A point right beside the drawn outline is reported as a miss whenever it falls outside the path's untransformed bounds. Clicks should find the path where it actually appears on the canvas.

In PathHit, the early rejection builds an UndoableRectangle from src.getBounds2D(), inflates it by tolorance * 1.2 and returns null if p is outside. Those bounds are in the path's own coordinates. The walk that follows probably applies the transform m to the path, so the rejection and the walk disagree. A path translated by 100 is rejected before it is ever walked. My fix is to take the bounds of new Path2D.Double(src, m), so the rejection uses the same transformed geometry as the hit test. Transforming the corners of the untransformed bounding box would also work. However, under rotation or shear that box is looser than the bounds of the transformed path itself. As far as I know, Path2D.Double treats a null transform as identity, so callers with no transform should keep their current behaviour, though I still need to confirm that m can be null here.

PathPoint.findClosest has the same quick reject on path.getBounds2D(), and it needs the same correction with its AffineMatrix. A test should move a triangle 100 to the right and probe (100.5, 5) with distance 1.0. It should pin down that the hit is found at x 100 and y 5. The existing untransformed triangle test should still find (0, 5).